Several screens, including the word book fragment, hook into the SmartRefresh pull-to-refresh library through opaque names such as `d_2` and a method called `b`. This is hard to read and breaks easily. These screens should use the library's public refresh listener interface and callback, so the code is readable and keeps compiling against the published API.

Right now `WordBookFragment` implements `com.scwang.smartrefresh.layout.d.d_2` alongside `BaseQuickAdapter.OnItemChildClickListener` and `StatusView.ReloadListener`. It overrides `b(RefreshLayout)`, which just calls `loadWords()`. The names say nothing about intent, and they only work if the library binary exposes those exact short symbols. The library's public `OnRefreshListener` in `com.scwang.smartrefresh.layout.listener` has `onRefresh(RefreshLayout)`. I'll switch the fragment to that interface and rename the override, and the body stays `loadWords()`.

The same pattern appears in other screens: IntelligentReviewActivity, PracticeStatActivity (which also needs `OnLoadMoreListener`/`onLoadMore` and `setNoMoreData`), MyBooksActivity (adapter `a` becomes `setNewData`), C2BuyRecordActivity, and the anonymous listeners in PracticeListFragment and PracticeLessonActivity. Those all move together, so no caller is left on the old names. The registration of the fragment as refresh listener probably needs a look to confirm it still accepts the new type. A test should check that pulling to refresh still triggers `loadWords()`.